In the hammer's use handler, the skull spawned in the else branch sits in a local called witherSkullEntity1, while the other branch already calls its skull witherSkullEntity. The name should match so the two branches read alike and the suffix stops hinting that the two objects differ in some way.

Right now the use logic in ModHammerItem has two branches, and each one creates a class_1687 skull. In the else branch, the code first plays a sound through method_43128. It then builds the skull, places it with method_5814 at the player's position plus 2 on y, and sets its velocity with method_18800 to twice the look vector from method_5720. Last, it spawns the skull with method_8649. The only odd thing is the local name witherSkullEntity1. Each branch keeps its own block scope, so both branches can use witherSkullEntity, and the suffix was never needed to avoid a clash.

I'm only renaming, inside that one block: the declaration and the three uses that follow. Behaviour stays the same, including the position, velocity and spawn call, and so does the method_7956 durability call after the branches. I can't think of a useful test beyond checking that the file still compiles. Right-clicking with the hammer in-game should still launch the skull just as before.